When a query against the migration database fails, the JavaScript caller never learns about it. An error while checking whether the table exists is reported as "table missing" and resolves with an empty result. An error during the read itself leaves the promise unresolved forever. Callers need real failures to reject the promise, so they can tell "no data" apart from "broken read".

Right now the existence check in `isTableExists` catches any exception, prints the stack trace, and falls through to `return false`. The comment there even notes that a query failure reads as a missing table. The caller then resolves the promise with an empty map or array, so a database error looks the same as a table that does not exist. In the main read path, the `catch (Exception e)` block only calls `printStackTrace()` and never settles the promise. Any failure in `query` or in cursor handling leaves the JS side waiting indefinitely.

I'll make `isTableExists` rethrow as a `RuntimeException` instead of returning false. The `finally` block still closes the cursor. I'll move the existence check inside the existing `try` so that exception reaches the same `catch`, which will now call `promise.reject(e)`. A missing table keeps resolving with the empty container, because the early `return` sits inside the `try` and `finally` still runs. Other callers of `isTableExists` probably need a look, since they can now get an exception where they used to get `false`. Tests should check three cases: a missing table resolves empty in both map and array mode, a forced query error rejects, and a failed existence check rejects rather than resolving empty.